The seeded account that the tests log in as is getting the user id 52001, but these user-centre tests still hard-code 10001. The user lookup in set-up will then come back empty. The coupon, points log, consultation, favourite and collected-article rows the tests seed would belong to nobody, so the balance, points, refund and my-doctors checks would fail or pass for the wrong reason. Every place in these tests that names the logged-in user should use 52001, so the seeded rows attach to the account the app actually shows.

Today `setUp` fetches the logged-in user with `host.store().find("users", "uid", "10001")` and keeps it in `user`. Several tests then add rows to the store under that same literal. `theFiguresAndThePointsAreTheUsersOwn` adds a coupon and a `points_log` entry. `aRechargeStaysUnpaidAndARefundRequestIsListed` adds an `applies` row. `myDoctorsAreTheConsultedAndTheFollowedOnesAndTheFavouritesAreListed` adds a `favorites` row and an `info_collects` row. Once the seeded account's uid becomes 52001, `user` is probably null and `addProperty` on it throws. Even where nothing throws, the extra rows would sit under an id the user centre never asks the backend about.

One option is to read the uid off the `user` record instead of repeating a literal. I'd rather keep plain literals here. Other tests touch the same ids the same way: the doctor, team, profile, adviser-chat, package, socket-consult, news-collect and health-record tests. Swapping the value keeps this file consistent with them and keeps each seeded record readable on its own. A shared constant could come later across all of them, but that is a separate cleanup.

The easy one to miss is the composite favourite key. It is built as uid, a hyphen, then the doctor id, so "10001-D1004" has to become "52001-D1004" alongside the `uid` field. Otherwise the row half-belongs to the old id, and any lookup by key elsewhere, such as in the doctor-page test, stops matching. The doctor ids D1001 and D1004, the coupon code and the apply id 201812160001 don't encode the user, so they stay as they are. Once the edit is done, I'll search the file for any leftover "10001".

These tests already pin down what matters. The balance "88.50" must show in `user_info_icon`. The refund request must be listed for a consultation owned by the logged-in user. The followed doctor and the collected article must show under my collections. If any seeded row is still tied to the wrong uid, one of these assertions will time out, which is the signal I want.